The Epoxy row models, including the assistant row, still refer to the list library through short, unclear names: a base class and holder type, listener interfaces, a controller type, binding hooks called `g` and `h`, an `id_2` method, and listener callbacks all called `a`. Nobody can tell which library contract a model honours, and the models are hard to maintain against the real Epoxy API. Each model should state the same contract in Epoxy's own public type and method names. Binding, listener timing, validation and id behaviour must stay exactly as they are now.

Today the assistant row model extends `f.a.a.j_2` and implements `f.a.a.a0<f.a.a.j_2.a>`. Its four listener fields are typed `f.a.a.o0`, `q0`, `s0` and `r0`. It pushes `fans` (id 8) and `clickListener` (id 5) into the layout through a method named `g`. A method named `h` takes a previous model and falls back to `g` when that model is of another type. The bound, unbound and visibility-state listeners are invoked through a method called `a`, but the visibility-changed listener already calls `onVisibilityChanged`. None of these names says which Epoxy contract is meant, so a reader has to guess.

The shapes match up cleanly. The base is `DataBindingEpoxyModel` with its `DataBindingHolder`, and the interface is `GeneratedModel`. The four listeners are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. The model collector is `EpoxyController` and the span callback is `EpoxyModel.SpanSizeOverrideCallback`. The two binding hooks become the two `setDataBindingVariables` overloads, and the `a` calls become `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`. The `hide`, `show`, `layout`, `reset`, `spanSizeOverride` and `id` overrides keep returning `this`, now typed as `EpoxyModel`. I am renaming types and methods only. Every body keeps its statements in the same order.

There are two places where the overload rules matter. In the two-argument `setDataBindingVariables`, the fallback for a foreign previous model must call the one-argument overload. It has the same name now, so I have to make sure the call has one argument and cannot land back in itself. The other is the numeric id. The `id_2(Number[])` override becomes `id(Number[])`, which overrides the library's varargs `id(Number...)`. `withNumericIds` switches from `super.id_2(node)` to `super.id(node)`. It has to stay a `super` call. A plain call would dispatch to the override, which calls `withNumericIds` again and never stops. The comments on `hide` and `reset` already warn about this.

`handlePreBind` takes an `f.a.a.x` as its first parameter, and that type is now `EpoxyViewHolder`. The parameter is still named `epoxyController`, which no longer fits its type. I'll leave the name alone to keep this purely a type migration; renaming it is harmless but can come later.

The same change has to go through the other generated models: the followed-subject row, and the check and decline items for published videos. Those two reference `j_2` and `p_2` through imports as well as fully qualified names, and they call their listener fields `postBindListener`, `unbindListener` and so on. Other files probably need the same treatment. Anything that creates these models or passes listeners into them should compile against the new types, but call sites that relied on `id_2` or on invoking `a` directly still need a look.

For tests, a compile against the real library catches most mistakes, and a few behaviours should also be pinned down:
- A layout that lacks variable 8 or 5 still throws on the first bind.
- A previous model of a different class makes the two-argument bind set every variable.
- The unbind listener fires only after the parent's unbind returns.
- The bound listener fires before `validateStateHasNotChangedSinceAdded`, so a mutating listener still fails with "The model was changed during the bind call."
- `withNumericIds` assigns an id without recursing.
- Equality still takes the four listener fields into account.